When the edit action replaces text in an active input session, it treats the field state's processor as a generic task-messaging listener and not as the text-field edit processor. The field's processor should be typed as the editing component that applies edit operations. That keeps the field's editing code clear and correctly typed.

EditAction builds a list of two ops, a FinishComposingOp and a CommitTextOp carrying the replacement with cursor position 1. It reads fieldState.processor and valueCallback from editorHost.textState, calls processor.apply(ops) to get a new EditorValue, and pushes that into activeSession.updateState. Right now the local variable for the processor is typed as app.task.MessageListener, which is an unrelated abstraction from the app's task layer. The field's real job is applying edit ops, so FieldState.processor should be a textfield.EditProcessor. I am changing that field's type along with this file.

Here I only need to swap the import and the local variable's type. The apply call and the update flow stay the same. I should probably still check other readers of FieldState.processor so they compile against EditProcessor. A test should confirm that replacing text yields the committed value through apply and that the session receives it.